The token request callback tells the caller it succeeded even when the token could not be parsed. It then re-saves the old token with a fresh timestamp. A non-200 reply produces no callback at all. Callers should hear about a success only when a new token was actually obtained, and should be told of a failure in every other case, so they never wait or act on a stale token.

Right now onResponse parses the body only when the code is 200. The timestamp update, the saveToken call and listener.onSuccess sit after the try/catch. So a JSONException is only printed, and then the previous DfsTokenManager.token is saved with a new tokenRequestTime and reported as a success. That makes the stale token look fresh, which probably delays the next refresh. For any other status code nothing at all reaches the listener, and the caller is left hanging.

I'll move the timestamp, save and onSuccess into the try block, right after the token is assigned, so they run only when parsing succeeded. The catch and a new else branch both call listener.onFailure with "request token fail". The body close after the if stays where it is for every path. One edge case needs a look: if the JSON has "data" missing, getString throws, and that now correctly counts as a failure. Tests should check that a 200 with bad JSON gives onFailure and leaves tokenRequestTime unchanged, that a non-200 gives onFailure, and that a valid 200 saves the token and calls onSuccess exactly once.